The card animation code is written against a tween package `a.a` whose classes and methods all have one-letter names (`c`, `d`, `f`, `a_2`, and `a`, `d`, `r`, `s`, `t`). Nobody can tell from reading `Card` whether a call opens a sequence, closes a group, sets a target or attaches a callback. That makes deal, reveal and move animations hard to review or extend. The same problem exists in the exchange dialog, main menu and game controller. I want this code to use the tween engine's normal public API, with every animation behaving exactly as it does now.

Every animation helper on `Card` takes a chain of type `c` and fills it with calls like `chain.a(d.a(sprite, type, time).d(value))`. The helpers are `flip`, `reveal`, `fanOut`, `slideTo`, the three `dealTo` overloads, `rotateTo` and both `moveTo` overloads. Grouping is done with `chain.r()`, `chain.s()` and `chain.t()`. Callbacks are anonymous `f` instances that override `a(int, a_2<?>)`. From how they are used, these are the Universal Tween Engine's pieces. `c` is the timeline, `d.a` creates a "to" tween, and `.d(x)` and `.a(x, y)` set one or two target values. `.a(f)` sets a callback, `r`/`s`/`t` mean begin-sequence, begin-parallel and end, and `f` is the callback interface. The callers confirm this reading. `c.p()` and `c.q()` build the outer sequence and parallel timelines. `outerChain.a(-1, 0f)` repeats forever. `.a(game.actionManager)` starts a timeline on the manager.

The code works; the issue is readability. The overloaded single-letter `a` is the worst part. It means push on the timeline, two-value target on a tween, callback setter, repeat, and start, depending on the receiver and the arguments. Anyone touching `reveal` or the "user" branch of `dealTo` has to decode the nesting by hand.

I'll switch the imports to `aurelienribon.tweenengine` (`Timeline`, `Tween`, `TweenCallback`, `BaseTween`) and rename each call one for one: `push`, `Tween.to`, `target`, `setCallback`, `beginSequence`, `beginParallel`, `end`, and `onEvent` in the callbacks. `NoOpListener` will implement `TweenCallback`. I considered a thin wrapper of our own with friendlier names over `a.a`. I'm not doing that: it adds a layer, and `Card`'s method signatures would still expose an opaque type. Using the library types directly means `Card`'s public methods take a `Timeline`, which callers can read at a glance. The tween type arguments (1, 3, 4, 5, 9, 10) stay integer literals. Turning them into named constants belongs to the accessor, and I'll leave that for separately.

The hard requirement is that nothing changes order or meaning. In `reveal`, the sequence must still contain a parallel group of the back tween to 0 and the front tween to 1, then one front tween to 1. In the "user" branch of `dealTo`, the `end()` that closes the outer sequence must still be the one that gets `setCallback(new NoOpListener())`. Callback placement matters most in `dealTo`. The callback that moves the card from `game.audioManager.deck.cards` into `player.cards` must stay on the front-sprite tween it is attached to now. The `deck.cards.size != 0` guard must remain in the overloads that have it now. I'm making no behavioural changes here at all. Any oddities in targets or durations stay exactly as they are, because this is a pure port.

Several other files build or consume these timelines and must be ported in the same change, or the new signatures won't compile. Those are `ExchangeDialog` (its `pickAnim`/`sendAnim`), `MainMenuScreen` (`animateCoins`, `pulseChain`, the title chain) and `GameController` (`dealHands`). Other places probably still import `a.a` and need a look: the sprite accessor registration, the type of `game.actionManager`, and the build dependency. The accessor needs a check that it still maps the same type ids to the same sprite properties.

A test should build timelines through `reveal` and through each `dealTo` overload on a real `Timeline`, then advance it on a manager. It should check that the sprites end at the expected position, scale and alpha, and that the dealt card ends up in the player's cards and out of the deck. It should also cover that the guarded overloads do nothing to the hand when the deck is already empty.